The MainActivity tests fake a logged-in session by hand. They create a backend user with a made-up name, write a login bean into LoginInfoTool and force the app status to 2. The same block is copied into several other test classes, and the result is not quite what the real login screen leaves behind. I want these tests to start from a genuine guest login done through the backend, shared with the other tests. They should also keep compiling now that the host's service-binding and teardown helpers have been renamed.

Today the loggedIn helper in MainActivityTest calls state.addUser("Main tester", 1, 25). It then builds a UserBean with that id, the token from state.tokenFor and the nickname, stores it in LoginInfoTool.instance.loginBean, and sets AppStatusManager.instance?.status to 2. That is a guess at what the login flow produces. It only sets three bean fields, and the same code is copied into CreateRoomActivityTest, MainRecommendFragmentTest and RoomAudioActivityTest. If the login screen stores anything else, every copy drifts. The host package now offers a shared login that signs in a guest at the backend the way the login screen does. So I will make loggedIn a one-liner: call AppHost.login() and look the returned id up with state.user. Callers still get a BackendState.User, so the tests that use its fields do not change. The id is nullable on the returned bean, so I assert it with !!. A missing id means the login itself failed, and the test should fail loudly there.

The helpers change at the same time. serveBinds becomes bindableService and destroyAll becomes stopAll, so setUp and tearDown move to the new names. The rest of tearDown stays: it still resets onlineMode, latestVersionCode, robotCallsLeft and the two settings. Once the helper no longer touches them, the imports of AppStatusManager and UserBean go away, and host.login is imported. LoginInfoTool and UserInfoTool stay imported because other tests in the class probably still use them.

AppHost.start now also clears the @SingleClick guard's last click time once per new Application. A click from an earlier test could otherwise block clicks here, because Robolectric restarts the clock. The tests should show that a guest login is enough for MainActivity to open and for its tab clicks to work.